The Page message class in com.google.protos.layout2 is written against a protobuf-lite runtime under com.google.p, with unclear class names such as v0_2. It does not compile against the standard protobuf Java lite runtime in com.google.protobuf, so it cannot be built or run with the library the rest of the project is moving to. Page should build against the standard runtime and behave as it does now. Its repeated weights, counts, names and labels fields should keep working, and parsing should still produce a working parser.

Page currently imports everything from com.google.p. The repeated fields are typed as top-level FloatList, IntList and ProtobufList. The accessors and mutators cast to the concrete IntArrayList and FloatArrayList to call addInt, setInt, getInt, addFloat, setFloat, getFloat and size. The four ensure…IsMutable helpers cast each list to AbstractProtobufList and read its isMutable field directly. dynamicMethod takes a top-level MethodToInvoke, and the lazily created PARSER is an instance of v0_2, whose name gives no hint of what it is.

None of this matches the standard com.google.protobuf lite runtime. There, the list types are nested interfaces: Internal.FloatList, Internal.IntList and Internal.ProtobufList. MethodToInvoke is nested in GeneratedMessageLite. The concrete array-list classes and the isMutable field of AbstractProtobufList are, as far as I recall, not public, so code outside the package cannot cast to them or read that field. The public way to check whether a list may be written to is isModifiable() on the list interface. For the parser, the runtime provides GeneratedMessageLite.DefaultInstanceBasedParser, which is built from the message's default instance.

So I will retype j, k, l and m as the Internal list interfaces. The ensure helpers will call isModifiable() and fall back to GeneratedMessageLite.mutableCopy as they do now. The int and float accessors will cast to Internal.IntList and Internal.FloatList instead of the array-list classes. Those casts are redundant now that the fields already have those types, but they do no harm. The other option the current code points to is casting to the concrete list classes. I am not taking it, because it depends on runtime internals that are not public. The parser becomes new GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE), created inside the existing double-checked block on Page.class. The imports shrink to the com.google.protobuf types the class actually uses.

There are a few edge cases. The empty lists from emptyFloatList, emptyIntList and emptyProtobufList are immutable shared instances. Every write path must therefore still go through the ensure helper first, so that a copy is made instead of mutating the shared empty list or the default instance's list. The addCounts, addWeights, setCounts and setWeights methods already call their helper before the cast, and that ordering stays. The parser depends on DEFAULT_INSTANCE being set before PARSER is first requested. DEFAULT_INSTANCE is a static final field, probably assigned in a static initializer, and I should confirm that. The field-number constants and the GET_MEMOIZED_IS_INITIALIZED branch stay as they are.

Page is not the only class affected. LayoutMessage, Logging and Measurement use the same package and list types, including names like d2_2, i2_2 and f1_2. In Logging, the addAll helper maps to AbstractMessageLite.addAll. The other message classes need the same treatment, and the project's build dependency on the standard lite runtime still needs a look. Any remaining reference to com.google.p anywhere will break the build, so I will search for all of them.

A test should build a Page with several weights, counts, names and labels, serialize it, parse it back through the parser, and compare counts and values by index. It should also check that adding to a message started from the default instance leaves DEFAULT_INSTANCE's lists empty. Finally, it should check that repeated requests for the parser return the same non-null instance.